Several helper methods in the enum utilities use placeholder local names that hide what they hold. In formatTaskType, value1 holds the importance text and value2 the urgency text, and the doc comment refers to them by those names. The week-day helpers use a bare x as the loop counter, and one Javadoc talks about x+1 and x+2. Anyone reading or reviewing this code has to trace each variable to learn its meaning. I want descriptive names in these methods, with comments to match, and the output must not change in any way.

formatTaskType takes an ImportanceEnum and an UrgencyEnum. It fills value2 with the lowercased Urgent or NotUrgent string and value1 with the lowercased Important or NotImportant string. The "any" combinations are checked next, and a match returns early. If none matches, it builds the result. When value1 is non-empty and value2 is too, value2 is overwritten with "urgency and importance". When only value1 is set, value2 is overwritten with value1. The method then returns value2. The numbered names say nothing about which enum each one belongs to. The reader has to work out that the first holds importance even though urgency is assigned first in the body.

The fix is to rename value1 to importanceText and value2 to urgencyText. After that, the format call reads urgency, "and", importance without any mapping in the reader's head. urgencyText still serves as the accumulator that gets returned. I could add a separate result variable to hold the final string. That changes the shape of the method, though, not just its names, and this pass is meant to be a pure rename. I keep the flow as it is. The Javadoc names both variables when it describes the order of the checks, so it needs the new names too.

The week-day helpers have the same problem. One loop walks the seven entries of a boolean[] and turns each set index into a one-based item. When the week starts on Sunday, that item is shifted back by one with a wrap-around check. The parser walks a digit string one character at a time and uses x both as the substring position and as the loop advance. formatPeriodicWeekDaysString walks the array again and turns each index into nameNum. In the two array loops x is an index into the days, so I name it dayIndex. In the parser x points into the string, not at a day, so I name it charIndex. Giving the two different meanings different names is the point of the change. The Javadoc of formatPeriodicWeekDaysString mentions x+1 and x+2, and those become dayIndex+1 and dayIndex+2.

Each rename has to cover every use inside its scope. In the parser that means the while condition, both substring bounds and the increment. Missing one would either fail to compile or, worse, leave a stale x in place. There is no outer x or value1 in these methods for a new name to clash with or shadow, and nothing outside the methods can see these locals. The public signatures stay the same, so callers need no change. The odd indentation of the combining block in formatTaskType is only layout, and I leave it alone.

The same naming clean-up runs through other files: a misspelled parameter in the pager adapter, a constructor argument in the life-circle model, a channel constant that is really an ID, and parameter names in the Russian plural helper. Those are separate edits. Here I only need the names in this file and its comments to agree.

Tests should fix current behaviour so the rename can be checked to change nothing. For formatTaskType, cover every importance and urgency pair, including both-Any, the one-sided Any cases, one side null, and both null giving "". For the week-day helpers, round-trip a digit string through the parser and the formatter with the Sunday-first setting both on and off. Include the wrap cases where a shifted day lands on 0 or goes past 6, and check that an empty selection gives "".